The map navigation helpers launch Tencent, Baidu and Amap with the intent action written as a bare string literal. Elsewhere in the codebase, similar literals such as HTTP status codes and SDK levels are scattered too. We want these launches to use the platform's named framework constant, so the intent is readable and typo-proof, with no change in behavior.

MapUtils builds three VIEW intents, one per map app, each from the hand-typed string "android.intent.action.VIEW" and a scheme URL. The Baidu and Amap ones also pin a package; the Tencent one does not. Baidu receives GCJ2BD-converted coordinates. The string works, but it is a magic value: a typo would compile silently and only fail at launch time. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. The URLs, the coordinate conversion, the setPackage calls and the missing package on the Tencent intent all stay exactly as they are. This is a cleanup, not a behavior fix, and it is part of a wider sweep that also names HttpURLConnection.HTTP_OK and Build.VERSION_CODES.TIRAMISU in other classes.

I could pull the intent building into a shared helper, since the three methods repeat it. But that widens a trivial change, so I only replace the literal in each place. The class probably already imports Intent, because it constructs one. A test only needs to check that each built intent still has the VIEW action and the same data URI and package as before.